The course module's views and fragments reach their layouts, view IDs and strings through the separate holders LayoutIds, ViewIds and StringRes instead of the module's generated R class. This is nonstandard and spreads resource lookups across several holders. All of them, starting with the video feedback fragment, should use com.bradaria.course.R directly, with no change in behaviour.

Right now VideoFeedBackFragment inflates fragment_video_feedback through LayoutIds. It looks up the rating bar, label layout, feedback input and submit button through ViewIds. The same holder-class pattern runs through the module: tab items, download views, exam fragments and adapters, some also using StringRes. These holders probably only pass R values through, so they add nothing but another place for resource references to drift. I am switching each use to the generated R class: R.layout for inflation, R.id for findViewById and R.string for getString. I am leaving the holders themselves alone for now.

The resource names stay the same, so only the qualifier changes. Each file swaps its holder imports for a single import of com.bradaria.course.R. The thing to check is that every referenced name exists in R under the same type. A mismatch shows up as a compile error, which keeps this refactor low-risk. Once nothing in the module references LayoutIds, ViewIds or StringRes, they can probably be removed, but that still needs a look. A test worth having inflates the fragment and asserts that the four views are non-null.